The employee identifier sent as emp_guid differs across the app. The points-management screen's exam link and main-page-info request use one user accessor. Other screens use two other accessors. So the backend can receive different IDs for the same person, and point, exam and order data may not match that person. All these call sites should send the one identifier the services expect for emp_guid.

In the points-management activity, openExamPage builds the exam URL with emp_guid from BaseApplication.getUserGuid(). The get-main-page-info request does the same. Other screens fill emp_guid from getEmpGuid or getUserId, so there is no single source. The backend expects one specific ID in emp_guid. A screen that passes another one probably gets empty or wrong results for that user. I will use getUserId_2() at both places in this activity.

This is a rename of the value, not a change in how the URL is built. The tenant, tenant_name, emp_name and deptName parameters stay as they are, and so does the conditional publish_target_guids logic. The same change has to go to every other emp_guid producer so the app agrees with itself. That includes the exam menu actions, the order and payment screens, the gift cart JSON, the notice creation, the file share and the visit plan. I still need to check whether getUserId_2 can be empty before login data is loaded, because an empty value would now go into the query string. A test should check that both URLs from this activity carry the getUserId_2 value in emp_guid, with the other parameters unchanged.